ReportFragment treats its videoId as optional and passes a possibly null value on to the report. A report always concerns a specific work, though. The fragment should require a video id and say so. The type-selection hookup also needs to match the adapter's current callback API.

At present `videoId` in ReportFragment is declared as `String?` through `fragmentArgument("videoId")`. Its doc comment says it is null when the fragment is built without `newReportFragment` and is passed to the report unchanged. That leaks nullability into the report call, even though `newReportFragment(videoId: String)` always supplies the key. I want the declared type to match that contract, so I am making it a non-null `String` and rewriting the doc to say the id comes from `newReportFragment` and identifies the reported work. This follows the same tightening of callback types in SelectFolderWindow and SelectPublicAlbumWindow. The report call site and the ViewModel signature it reaches probably need to accept a non-null id now, and I still need to look at that.

The other edit is in `setUpTypes`. I am replacing the `setOnTypeSelect { }` call with an assignment to the adapter's `onTypeSelect` property. That probably means the adapter now exposes the callback as a property, and it needs checking alongside this. The only edge case is a ReportFragment created without arguments. After this, reading `videoId` would fail instead of yielding null, and I accept that. A test should confirm that `newReportFragment` puts the id into the arguments and that selecting a type sets `reportType`.